Several fragments find each field's drop-down button and units label by adding bare numbers (5000000, 6000000) to the field id, and some compare against raw label ids like 700 or 800. These magic numbers are repeated everywhere and must match how the views are created. The lookups should use the shared, named offsets so they cannot drift apart.

In this fragment the field layout loop checks text.id == 700 to decide where the selected dynamic fields go, although LBL_FIRST is already passed to Text.addSelectedFields on the next line. The value lookups also find the units label at t.id + 6000000, and the column-header units label at et.getId() + 6000000 - 100. Nothing ties these numbers to the place where the views get their ids. If the offset changes there, every findViewById here quietly returns null and the labels stop updating. The null checks hide this, so nobody would notice.

I replace 700 with LBL_FIRST and 6000000 with Text.UNIT_ID, keeping the -100 row adjustment. This is only correct if Text.UNIT_ID equals the offset the view builder uses, and that needs a check. I make the same swap in Vane, Piezom, Boring and Sampling, using Text.DDL_ID for the 5000000 drop-down offset. The Boring comment about literal lookups of 155–159 also needs updating. A test should confirm that the units label for a depth field and for a row-0 column header are still found and show the depth units.